The info log written by the keypad layout routine through NFilterLOG.i currently includes the button object passed in, on top of the offset and text. That detail should not end up in the log. The log line should be built only from the offset and text, while everything after it, including the button-checking loop, keeps working as it does now.

Today the method builds the log message in two reflective steps. First it invokes a method on `builder` with an argument array holding `offset` and `text`, and gets back `firstStep`. Then it resolves a second method by a decoded name on `firstStep`'s class with one `Object` parameter and invokes it with `button`, producing `message`. Finally it calls a no-argument method on `message` and passes the resulting String to `NFilterLOG.i`. The button object reaches the log only through that second call. I can't read what the decoded method names are, and I don't need to.

The smallest fix is to drop the second step entirely, along with its parameter-type array and the `nextMethodName` lookup, and then make the final string call on `firstStep` itself. I prefer that over passing an empty or placeholder value in place of `button`, because any placeholder would still add content to the line. The first reflective call and the `checked`/`index` loop stay as they are. A test should check that the logged string no longer contains the button's representation and still reflects the offset and text.